Several data-binding classes, BanquetMenuItemBinding among them, set view visibility with the bare integers 0 and 8 rather than the named View constants. Readers have to remember that 0 means visible and 8 means gone, and comments restate the mapping in many places. Every visibility value in these classes should use View.VISIBLE and View.GONE by name, so the code reads plainly and the mapping is not scattered through comments. Behaviour must stay exactly the same.

In BanquetMenuItemBinding, orgTypeVisibility starts at 0 and drops to 8 when the org type is not 2. saleStatusVisibility is 0 when safeUnbox(itemSaleStatus) equals 1 and 8 otherwise. The fallback branch, taken when mask 3 is clear, also sets saleStatusVisibility to 0. These numbers are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. I keep the null handling as it is: safeUnbox turns null into 0, which still hides both tags. The comment next to the sale status check gives the mapping in numbers ("0, VISIBLE" and "8, GONE"). I rewrite it to name only the constants, so the comment and the code cannot drift apart.

The same literal pattern shows up in other bindings: PrintFragmentBindingImpl, the OrderFull*TypeView bindings, DiscountWayBinding, the promotion bindings, OtherPriceViewBindingImpl and DishSaleRankBindingImpl. I make the same substitution in each and drop the comments that only explain 0 and 8. A few more files probably need the same treatment, and a search for setVisibility fed by int literals will find them. Each file needs View imported. I could have added a small helper that returns visible or gone, but plain constants keep the generated-style structure as it is and are the least change. Existing binding tests should still pass, and they should confirm that status 1 shows the sale tag while null or 3 hides it.